The reciters screen loads its list from data bundled with the app, yet the loading function is named as if it fetched from the cloud. Other names are also misleading: a Gson variable, a misspelled RecyclerView setup method, and leftovers elsewhere such as "weatherList" in the repository. I want these names to match what the code actually does, so readers stop being misled, with no change in behaviour.

In FragmentQuranReciters, onViewCreated launches a coroutine on Dispatchers.Main that calls getRecitersFromCloud. That function makes no network call. It parses the bundled JSON in RawDataReciters.data into a JSONArray, maps each element to Data with a Gson instance called theGSON, passes the list to setUpRecyclerVIew, and then hides the progress bar. The names disagree with what the code does. I'll call the loader getRecitersFromRawData, the Gson instance gson, and fix the typo in setUpRecyclerView. This is only renaming: the array order, the empty-array case and hiding the spinner after the adapter is attached all stay as they are.

getRecitersFromCloud is public, so before renaming it I still need to check for other callers. I'm also cleaning up related code in the same spirit. In the repository, weatherList becomes response. In QuranSurahAdapter, the clickReciter field becomes clickSurah. The AppUtils date locals get descriptive names. The unused getQuranMetaData_2 wrapper goes away. The ListAndPlayAudio banner lookup switches to the typed findViewById. Because none of this changes behaviour, the test only needs to confirm that the reciter list still shows every bundled entry in order and that the spinner is hidden afterwards.